On the honor info screen, tapping the title's submit action shows "提交成功" and closes, but nothing is actually sent for review. The prize and exhibition screens also open without knowing which artist they belong to. Submitting should really send the profile, and both sub-screens should show the right artist's records.

Right now the tv_title_right case in the click handler shows the "提交成功" toast, posts TextWrapper("1") and calls finish() without any network call. There is already a request further down that checks code 200 plus the data's isSuccess() flag before posting TextWrapper("1") and finishing, so I wire the click to showLoading() and a submitHonorInfo(artistId) call instead of faking success. The toast moves into the isSuccess() branch so it only appears after a real success. The else path keeps the screen open. It still needs a look at whether it reports the failure and hides the loading indicator.

PrizeExpActivity.open and ExhibitionExpActivity.start take no artist, so I add an artistId parameter to both, put it in the "artistid" extra, and pass this screen's artistId. A test should check that submitting changes the stored audit state and that the toast and close happen only on success.